When the map is moved and geocoding fails or returns no address, the presenter still records the new center. The shipping lookup in showError then uses a location that no longer matches the address on screen. The stored location should stay consistent with the address shown.

Right now moveMap assigns location = center before it subscribes to Geocoder2.getAddress. Geocoding errors are swallowed, so the previous address stays visible, but location has already moved. Any later shipping lookup in showError uses a center the user never got an address for. The same mismatch probably happens when the geocoder emits a null address, if applyGeocodedAddress ignores nulls. That still needs a check. Moving the assignment into the success callback, guarded by address != null, keeps location and the shown address in step. A null result and the error path both leave the old center in place.

I'm not reordering anything inside applyGeocodedAddress. Setting location right before calling it keeps that method unchanged. A test should cover three cases: a failed geocode leaves location at its prior value, a null address does the same, and a successful result updates location to the new center before showError-driven lookups run.